The "Import photos" entry in the folder list menu opens the media picker, but the picked photos or videos never reach the folder being browsed. They should be copied into the current folder, including a server folder, and the list should then refresh to show them.

The fragment constructor registers two launchers with `IntentResultContract`: `documentTreeLauncher` and `resultLauncher`. The import menu action launches through `fragment.importLauncher`, not `resultLauncher`. The import handler I am adding needs a full `ActivityResult`, with both the result code and the returned `Intent`. It has to skip a cancel or a null intent, and read either a `ClipData` list (multiple selection) or a single data URI. The standard `ActivityResultContracts.StartActivityForResult` gives exactly that, so I am switching both registrations to it. Keeping the unclear custom contract would tie the callbacks to whatever it outputs.

Registration stays in the constructor, before the fragment is created. `DocumentTreeCallback` probably needs its callback type checked against `ActivityResult`. The menu listener must launch via `resultLauncher`, and any leftover `importLauncher` references still need a look. Tests should cover multi-select, single-select and cancel, each followed by the folder refresh.